Tapping a screen, rich media or link annotation on a page does nothing, because hit testing only recognises form widgets. Also, when media content can't be matched to an annotation by identity, a fresh unstored content object comes back each time, so state for the same annotation can be lost or duplicated. Media annotations should respond to taps and map to one consistent content entry.

Right now the `AnnotationHitTester` filter, `isSupportedPosition`, accepts only `WidgetAnnotation` instances. This manager loads and renders annotations of `MEDIA_ANNOTATION_TYPES`, which the comment describes as screen, rich media and link. Those never pass the filter, so the gesture path never sees them. I want the filter to test `annotation.getAnnotationType()` against that same `MEDIA_ANNOTATION_TYPES` set. Then what is hit-testable matches exactly what `getAllAnnotationsOfTypeAsync` loads. Keeping an `instanceof` check, or adding subclass checks, would let the two lists drift apart. The comment on the filter needs to change too.

`findContentByIdentity` has a second problem. When no stored key matches by identity, it returns `MediaContent.fromAnnotation(annotation)` without storing it. Every lookup after a tap can therefore produce a new object, and that object only enters the map if a view is created. The loader already calls `getOrCreateContent`, which I believe looks up by annotation equality and stores on creation, so I'll use it as the fallback. An annotation object that is equal to a stored key but not the same instance then reuses the existing content instead of getting a duplicate. While I'm here, I'll reference `logLoadError` through the class, since it is probably static. A test should check that tapping a screen annotation is reported while a widget is not. It should also check that two lookups with equal but distinct annotation instances return the same stored content.